In the gift-picking channel member list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page on the next attempt. Failures should stop the animations, and retrying should fetch the page that failed.

Right now onLoadMore increments mCurrPage before calling getRequestJoinsList, and the comment says a failed load is not rolled back. The request callback only handles success, where it appends the online family user list to items. If the request fails, the refresh or load-more indicators are never finished, so the UI stays stuck. The page counter has already moved on, so the next scroll asks for the page after the lost one.

I'll override onError in the same callback and keep the super call. When refersh is true, I set finishRefresh and clear refreshAnimation. Otherwise I clear loadMoreAnimation, set finishLoadMore, and decrement mCurrPage. A refresh probably resets the page itself, so only the load-more path needs the rollback. The onLoadMore comment has to be updated to match. A test should check that a failed load-more leaves mCurrPage unchanged overall and ends the animations, and that a failed refresh finishes the refresh.